The user info screen can crash in two cases. The first is when a user's stored mobile number is shorter than seven characters, because masking it fails. The second is when the image crop returns without a bitmap, or saving the cropped photo fails, because the upload still runs with a missing or wrong file. The screen should show short numbers without crashing. It should upload an avatar only when a cropped image was actually saved.

When the mobile number is set, the code masks it whenever ObjTool.isNotNull passes. It takes substring(0, 3), appends "****", then takes substring(7). A number shorter than seven characters makes substring(7) throw. I will guard the masking with a length check of at least 7, and anything shorter is shown unmasked. Exactly seven characters is fine, since substring(7) then returns an empty string. Partial masking for short numbers is possible, but it isn't worth it for numbers that are probably malformed anyway.

In the OUT_RESULT branch, the code only checks that data and extras are non-null, then reads the "data" parcelable as photo. It then calls getUpPath() after the try/catch, even if storeToSD threw an IOException or photo was null. That uploads a stale or missing temp_head_crop.jpg. I will require extras.getParcelable("data") to be non-null and move getUpPath() inside the try, after storeToSD succeeds. Tests should cover a six-character mobile, a seven-character mobile, a crop result with no "data" extra, and a store failure, and confirm no upload is attempted in the last two.